The test of the ID-card verification screen, reached from account security, fills the form and submits it. It never checks that the form's parts are visible, or that they stack in the intended top-to-bottom order. A layout regression could therefore slip through. We want the test to catch that and to keep a screenshot of the screen.

At present the test starts VerifyIdCardActivity from the intent the security screen fires and takes its SearchFormBinding. It then types a name into valueInput and an ID number into nameInput and clicks labelTwo. Nothing checks the layout first, so overlapping or reordered views would still pass as long as the click works. Before interacting, I want to wait until the title bar root, valueInput, nameInput, labelOne and labelTwo are all shown, using the existing waitFor and Screens.shown helpers. I also want to save a screenshot with Screens.save, named "verify_id_card", so the screen can be reviewed by eye.

For the ordering I take the screen location of each consecutive pair. I assert that the bottom of the upper view (its y plus its height) is at or above the top of the next one. That pins down both the order and the absence of vertical overlap without hardcoding pixel positions, which would break across densities. The field names are unclear: valueInput holds the name and nameInput holds the ID. I follow the intended visual order rather than the names, and a comment records that order. Each assertion message is the index, so a failure shows which pair is wrong.